The search filter reset action stops compiling against SearchFilterState. It still calls setters for genres, required tags and category under their old longer names, which the state class no longer exposes. Resetting filters should clear genres, tags and category exactly as it did before.

The reset lambda in SearchFilterAction does several things in order. It triggers haptic feedback, empties the genres with EmptySet, and sets the year range back to 1950 through currentYear. It resets the score range to 0 through 10 and the year fraction to 0 through 1. It then empties the tags with EmptyList and stores an empty string as the category. The genre, tag and category writes go through setSelectedGenres, setRequiredTags and setSelectedCategory. SearchFilterState now names these setGenres, setTags and setCategory, so those three calls have to follow the rename. Nothing else in the lambda changes: the range writes through .value, the empty-collection arguments and the call order all stay the same. I'll still check that the renamed setters take the same Set, List and String types, and that no other callers use the old names.

A test should pin down the state after a reset. Genres should be empty, tags empty, category "", and the three ranges back at the values above.